The parameter names and Javadoc on two duplicate-check methods of the EOMB text DAO interface no longer match what callers actually pass. Today they read as modifier code and mode, and as a check-for-no-modifiers flag. That misleads anyone implementing or calling them. The interface should describe the real arguments so the duplicate-check contract reads correctly.

In EOMBTextDAO, checkForDuplicateCodes takes an EOB code, a HCPCS code and two more strings, documented as modifierCode and mode. The overload checkForDuplicateCodesWithModifiers(EOMBText, boolean) documents its flag as checkForNoModifiers. As I understand how these are used, the third string is a "thru" code and the fourth is the EOMB type code. The boolean is about whether the check comes from the codes path, not about the absence of modifiers. The names describe a meaning the arguments no longer carry, so readers guess wrong about what to pass.

I rename the parameters to thrucode, eombTypeCode and fromCodes, and update the @param tags to match. I leave the types, order, return type and TextFetchException unchanged, so this is a naming and documentation fix and existing callers still compile. In Java, interface parameter names are not binding on implementers. Even so, the implementing DAO class probably should use the same names and treat the values this way, and that needs a look. Since behaviour does not change, a compile check is enough. There is no new logic for a test to pin down.